Our presenters expose their teardown hook as `getInstance()`. The name suggests it returns a singleton, but it actually disposes every pending subscription. Every implementation needs a "despite its name" comment to warn readers. I want the teardown method renamed so its name says what it does, consistently across all presenter contracts and callers.

In `NotepadPresenter`, `getInstance()` is a void override whose only job is `disposables.dispose()`. A comment explains that despite the name it is the teardown hook. The same pattern repeats in many presenters, Java and Kotlin alike: `PlaybookPraisePresenter`, `VoteResultPresenter`, `NoticePresenterImpl`, `CluePresenterImpl` and others. Each disposes a holder, a `requestManager` or a `netHelper`, and `CluePresenterImpl` also cancels its `SafeObserver`s. Since the method is an override, the name probably comes from a shared presenter contract. Renaming it to `dispose()` there and in every implementation is cleaner than piling up more apologetic comments.

The declaration in the shared contract still needs a look, as do all view-side callers that invoke teardown, or they will stop compiling. I also have to update the comments that cite `getInstance` as the method that cancels subscriptions, and drop the "despite its name" wording. Behaviour stays the same, so a test only needs to check that calling `dispose()` still disposes the held subscriptions.